The speed-dial grid no longer fits the theme interface the rest of the dialer now uses. The other screens have moved to the current theme accessors, but this grid still asks the theme for its key/name/number text colour and for its "ic_new", "photo_placeholder_unknown" and "photo_placeholder" images the old way. It should get those same named resources through the current theme interface, so it builds and stays consistent with the other screens. Speed-dial slots should look exactly as they do today.

Right now the speed-dial grid pulls four things from `ThemeManager.getInstance().getCurrentTheme()` by name. It gets one `ColorStateList`, "btn_text_on_content_bg", via `getColorStateList`, and sets it on the key, name and number `TextView`s. It gets drawables via `getDrawable`:
- "ic_new" for an empty slot;
- "photo_placeholder_unknown" when the stored number matches no contact;
- "photo_placeholder" while a contact photo is still loading in the background through `ContactPhotoLoader`.

The theme interface is being reworked along with other renames in the codebase, such as `getTabCount` to `getVersion` and `onDialogCanceled` to `onDialogCancelled`. So these call sites have to move to the theme's `getColorStateList2` and `getDrawable2` accessors.

I will only switch each call to its counterpart and keep the same resource names. The surrounding logic stays as it is: visibility toggling, clearing text, and starting the photo loader. I could add a helper in this class that wraps the theme lookups. But these are one-line calls into the theme, and the other screens call the theme directly. A local wrapper would just be one more place to update on the next rename.

I still need to check `Theme` to confirm two things. First, that `getDrawable2` and `getColorStateList2` resolve names the same way as the old accessors. Second, that they behave the same when a theme lacks a resource. A null there would reach `setImageDrawable` or `setTextColor`. Any other callers of the old accessors probably need the same switch, so I should search for them.

A test or manual check should cover each slot state:
- an empty slot shows the "ic_new" image and no text;
- an unknown number shows the unknown placeholder;
- a contact without a cached photo shows the placeholder, which is later replaced.

All text should carry the themed colour, both after a theme switch and under the default theme.